Tapping the refund button crashes the app when no view has focus, for example when the user never touched a text field. The tap should still go through to submitting the refund, and the keyboard should be dismissed only if one is actually open.

In RefundButtonClickListener's onClick, I get the InputMethodManager and call hideSoftInputFromWindow with holder.activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus. In that case the chained call throws a NullPointerException, and holder.submitRefund() never runs. If nothing is focused, no keyboard can be open for us to close, so skipping the hide call loses nothing.

I'll guard the hide call with a null check on getCurrentFocus() and leave submitRefund() outside the guard so it always runs. The other option is to fall back to the decor view's window token. That is more code, and it hides a keyboard that by this reasoning isn't showing. The comment gets updated to say that no focus means no keyboard. A test should click the button with no focused view and check that there is no crash and submitRefund is called. A second test should check that with a focused EditText the keyboard is still hidden and the submit still happens.